Several activities and fragments import EventBus's Subscribe annotation under the alias `m`, and FragmentPagerAdapter under `n`. Handlers are then marked `@m`, which hides that they receive bus events. The real names should be used everywhere so readers see this at a glance.

In ZytOwnFrag, `org.greenrobot.eventbus.Subscribe` is imported as `m`, and `dealEvent(even: ZytEven)` is annotated `@m`. The same aliasing appears in ZytConsultPayAct, ZytChatAct, ZytConsultManageAct and ZytExpertsDetailAct. The last two also alias `FragmentPagerAdapter` as `n` and extend `n(fm)` in their pager adapters. The aliases mean nothing. Someone reading or searching for `@Subscribe` handlers, for example to check ZytEvenBus register and unregister pairs, misses these methods. The fix is to drop each alias and use the plain name at every use site. That is purely a source-level rename and should change no behaviour. Keeping the alias but renaming it to something clearer would still hide the real type, so I won't do that.

The main risk is a leftover `@m` or `n(...)` in a file whose import has already changed, which fails the build. So I will grep the whole project for `as m` and `as n` imports, including files I haven't opened. A test should mainly show that the build compiles. It should also show that the logout and pay-result events still reach `dealEvent`, since EventBus finds handlers through the annotation.